In XmlReader2, the helpers `error` and `unexpectedEndOfStream` declare a library-internal exception type, and the element-stack copy goes through a wrapping helper. Callers should get plain Java unchecked exceptions, and the stack copy should be direct, so the reader is easier to use and maintain.

Right now `error(String)` builds an `XmlException2` carrying the message, line and column. Its declared return type is `com.belvovio.editor.internal.c.a.s.exceptions.Exception`, a long internal package path. `unexpectedEndOfStream` has the same declared type. It fills a `String[]` from `elementStack` by calling `copyTo(ArrayHelper2.wrap((Object) names), 0)`, then formats "Unexpected end of stream. Element stack content is {0}" with the names joined by commas.

I'll declare both helpers as `RuntimeException`. That only compiles if `XmlException2` is, or becomes, a `RuntimeException` subclass, so I need to confirm its hierarchy. I'll also pass `names` to `copyTo` directly, which needs a `copyTo` overload that accepts a plain array, so that signature needs a look too. Callers that catch or throw the old type probably need adjusting. A test should check two things. Hitting end of stream with open elements should still throw `XmlException2` with the comma-joined element names. The exception should keep its line and column.